In UpdateManager's update check, the local holding the installed app's version name is called `tvc`. That reads like a version code, not a version name, and it makes the string comparison against the server's `mVer` easy to misread. Give it a name that says it holds the version name, so the check is clear to future readers.

The check calls getPackageVersionName() and stores the result in `tvc`. If it is empty, it sends KEY_UPDATE_NO and returns. Otherwise it compares the value to `mVer` with plain string equality, and equal strings also send KEY_UPDATE_NO. The existing comment already warns that this is equality, not an ordering, so "1.2.0" against "1.2" offers an update. A name like `tvc` suggests an integer version code and invites someone to "fix" the check into a numeric comparison. I'm renaming it to `tVersionName`. That matches the getter and makes it plain that two strings are being compared.

This is a pure rename of a local that is used in three places: the assignment, the isEmpty() check, and the equals() call. Behaviour does not change. The empty case and the differing-string case still go down the same paths. No other code refers to a method-local variable, so nothing outside the method needs updating. Any existing tests of the update decision should pass unchanged. At most, one test could confirm that "1.2.0" against "1.2" still offers an update.